When the host asks the game to show its titles (the about/credits roll), the screen that comes up draws nothing. The lines it scrolls are a single empty string, so the player sees a blank screen instead of the credits. The titles screen should roll the real about lines up from the foot of the screen, and a touch should still close it and return to the previous screen.

In BasicCanvas the about menu is built as a TitlesScreen from a local titleLines array that holds only an empty string. The screen works, but it has nothing to draw. The aboutLines content already exists in the canvas, so the fix is to pass aboutLines to the TitlesScreen constructor instead of the placeholder. I won't add new text or change how TitlesScreen scrolls. The leftover titleLines local probably becomes dead and can go, but I'll check that nothing else reads it before I remove it. I also need to confirm that aboutLines is filled in by the time myAboutMenu is built, or the roll will still be empty.

The test in GameStartTest should follow the host's path. It starts the game, changes to level 3, runs a frame, sets myTitlesRequested, and runs another frame, then checks that the current screen is a TitlesScreen. The lines scroll in over time, so the test waits a second before painting the screen into an 800×480 BufferedImage through GraphicsEx. It then asserts that at least one pixel is not black, which shows text was drawn. Finally, a touch event followed by a frame must leave a different screen on top, which confirms that the roll is dismissable. The sleep makes the test timing-dependent, so checking "any non-black pixel" keeps it tolerant.